One test step in the material supply test waits for a newly created supply to show up in the supply list using its own inline polling loop. The other steps presumably do the same check another way. I want this step to use the same shared check, so the test stays short and consistent.

Right now, after switching the ViewPager to page 2, the test takes rv_material_supply and polls with waitFor("the supply listed", ...). On each poll it forces measure(0, 0) and layout(0, 0, 720, 4000) on the RecyclerView. It then walks the children and pulls each ListitemMaterialSupplyBinding through DataBindingUtil, looking for a MaterialSupply whose getId() equals id. That works, but it repeats row-lookup logic that probably already lives in a helper in this test class, likely row(RecyclerView, id), since no other file changes. Keeping two copies means the fixed layout size and the binding lookup can drift apart.

I'll replace the loop with a single call to row on the same RecyclerView and id, and leave the MaterialSteps.inventory check for "17.00 MT" as it is. I still need to confirm that row waits and lays out the list the same way, including the 4000-pixel height, so off-screen items are still found. The test should still fail if the new supply never appears in the list.